When a user taps an item in the follow list, the detail page opens at a host that is hardcoded in the fragment. That host ignores the environment the app is built for. The detail link should follow the app's configured base address, the same one used by the rest of the app.

In FocusListFragment, the click handler builds an anonymous object whose getUrl() returns a full, fixed host string followed by the "h5/#/detailV2?id=" path and data.getBaseId(). Because of that, switching environments or changing the web host means editing this fragment by hand, and it is easy to miss. The shared base library already has CommonConstants, and other screens probably build their web links from BASE_URL_OTHER there. So I import it and put that constant in front of the relative path instead of the literal host. This is better than moving the literal into a local constant, because there is then only one place that sets the address.

One thing to watch is the joining slash. The old host ended in a slash before "h5", so BASE_URL_OTHER probably ends with one too. I still need to check that, otherwise the link comes out as "hosth5". A test should confirm that getUrl() produces the base address, then "h5/#/detailV2?id=", then the item's base id, with exactly one slash between the host and "h5".